On the edit company profile screen, tapping the company logo does nothing once the user has denied the camera permission. No permission prompt appears again, so the logo cannot be taken with the camera. The screen should ask for camera access again after a denial, as the first-time company setup screen already does. Picking from the gallery with no image returned should not break the screen either.

When the logo is tapped, the camera permission check in EditCompanyProfileActivity only calls requestPermissions with code 4002 when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale should be shown. The call then falls into an empty branch, so the tap is silently ignored. I am adding an else branch that makes the same request with the same code 4002. A fuller rationale dialog is possible, but matching the first-setup screen is the smaller change, and the existing 4002 result handling probably already opens the picker once access is granted. In the 2004 gallery callback I also guard against data.getData() being null, since a result can come back without a Uri. Without the guard, FileUtils.getPath would get a null Uri. The test should run both screens through the same steps. With a rationale pending and camera denied, a tap must record a requested permission. With camera granted, a tap followed by an OK result must produce an image Uri whose name starts with "IMG_".